Our screens' activity-result contracts are scattered. HomeActivity builds its own notification-permission request inline. RefundApplyFroActivity builds its own start-for-result contract. PermissionContract only covers fixed permission groups and takes no input. The wanted outcome is one contract class that picks its behaviour by kind, so every screen registers through it. Request results must stay the same: a notification refusal keeps notifications off, and the refund screen's outcome still closes or reopens the order.

Today PermissionContract takes Unit and returns Boolean. It wraps RequestMultiplePermissions over a fixed set: camera for any kind but 2, and the photo permissions for kind 2, which are READ_MEDIA_IMAGES on SDK 33 and up and the external-storage pair below that. HomeActivity uses RequestPermission with an empty lambda, and RefundApplyFroActivity uses StartActivityForResult with zs. I am turning PermissionContract into ActivityResultContract<Any?, Any?>. Kind 1 delegates createIntent, getSynchronousResult and parseResult to RequestPermission, with the input cast to String. Every other kind treats the input as an Intent, has no synchronous result and wraps the reply in an ActivityResult. I am keeping the existing class rather than adding a second one, so the screens share one registration path.

Because the result becomes Object, zs has to accept Object and cast it to ActivityResult. HomeActivity needs a small callback class whose kind 6 does nothing, matching the old empty lambda. TransactionRecordPage and TransactionDetailPage must take ActivityResultLauncher<Any?>. Their callers and any other use of kind 2 as the photo-permission group probably need a look, since kind 2 now means start-for-result. Tests should pin kind 1 granted and denied, including the synchronous result when the permission is already held. They should also confirm that kind 2 returns the result code and intent unchanged.